When two adjacent text boxes on a line are merged, the merged box is sized as if all its text were laid flat, even when some glyphs, such as CJK characters in vertical text, are turned sideways. Its width and height therefore disagree with the sum of the parts and with how splitting measures them. Merged boxes should be measured with their glyph orientations, and fonts that differ only in colour should share one measurer.

Right now FontBox's merge joins the two strings and builds the rectangle from the plain measurer: width comes from fm.getWidth(string), height from fm.getHeight(). The comment there even says it measures flat text only, ignoring rotated glyphs. Split probably measures each part through RotatedGlyphFontMeasurer, so a merge followed by a split, or the reverse, gives rectangles that disagree. For "Ab漢字Cd" laid out at ANGLE_90, the two CJK characters take the sideways advance of ascent plus descent, not their flat widths.

The fix is to build the merged FontBox first, so that its m_GlyphOrientation is computed for the combined string. Then I wrap fm in a RotatedGlyphFontMeasurer and fill in rect.width and rect.height over the range 0 to string.length(). I could add up the two existing rectangles instead. That would lose any kerning or rounding across the seam, and it would not match how split measures. Measuring the whole string again with the merged orientations is consistent. The rectangle is created before the box, and its fields are set after construction. I need to check that the FontBox constructor keeps the reference rather than copying it.

In the test I add two boxes, "Ab漢" and "字Cd", to a TextLine, so the line merges them. I assert that the orientation string is still "003300" and that the rectangle equals what the rotated measurer gives over all 6 characters. The measurer test also gets a check that a red font maps to the same cached measurer, since hashCode is meant to ignore colour now.